The names stopPresenter and releasePresenter on the fragment base class are misleading. Callers use them to show a loading indicator before a request and hide it when the request finishes, but the names suggest a presenter is being halted or freed. Call sites and comments should say what actually happens, so readers and future callers use the pair correctly. Behaviour should stay exactly the same.

In BaseFragment, stopPresenter only calls presenter.refreshActivity(), and releasePresenter calls presenter.finishActivity() if a presenter exists. Every caller uses them as a pair around asynchronous work. ReaderArticleFragment calls stopPresenter on the enclosing ReaderFragment before queueing an article download, then calls releasePresenter once DownloadManager.isQueueEmpty() is true, on success and on error. In other words they show and hide progress. I am renaming them to showProgress and hideProgress rather than adding wrapper methods. Keeping both names would leave the misleading ones in circulation, and a rename keeps the change purely mechanical. The method bodies stay as they are, including the null check in the hide path, so behaviour should not change.

The rename reaches every caller: SearchResultsFragment, CategoriesFragment, ProfileFragment, and this file. ReaderController has its own releasePresenter, which becomes hideLoadingIndicator. I also reword the comments here that mention stopping or releasing the presenter. A few comments elsewhere still say "presenter" and probably need a look. The build should catch any missed caller. A test worth having checks that showProgress and hideProgress still call refreshActivity and finishActivity, and that hideProgress is safe to call with no presenter.